In the move dialog, picking a notebook loads its sections, but there are three problems. The OK button can still be pressed while sections are loading. Sections that have only just been fetched can be saved with the wrong local notebook, or with none, because their parent is worked out from each section instead of from the notebook the user picked. And if the user switches notebooks before a load finishes, the late reply can replace the section list or progress bar for the newer choice. Each reply should only ever update the dialog for the notebook currently selected.

When a real notebook is picked (position not 0), the listener removes any older second child, shows a progress bar and calls SectionAPI.getSectionMoveList for that notebook's nb_id. On success it upserts each section and sets its local notebook ID. It then swaps the progress bar for a section spinner on the UI thread. On error it removes the progress bar, and the existing comment expects OK to stay disabled. Nothing in this listener disables the positive button when a load starts, so I disable it on every real selection. Whatever later enables it after the section spinner appears probably needs a check to confirm it still does so.

The local notebook ID comes from DBUtility.getLocalNotebookIDFromSecID with the section's own ID. Sections that are new to the local database probably have no row yet, so that lookup can miss. All sections in this reply belong to the notebook we asked about, so I resolve it for every section with getLocalNotebookIDFromNbID using nb_ID. To capture notebook and nb_ID in the anonymous callbacks, both become final.

For the race, each callback compares notebookSpinner.getSelectedItem() with the captured notebook by reference and returns early if they differ. That works because the spinner hands back the same adapter object. I put the check inside the UI runnable for success, so the database upsert still runs for stale replies. That is harmless because the data is keyed to its own notebook. On error the check comes first, before the progress bar is touched. Tests should cover: OK is disabled right after a selection; a slow reply for notebook A arriving after switching to B leaves B's progress bar or spinner alone, for both success and error; and new sections are stored with the chosen notebook's local ID.